Once the NWConfigs2 instance has been marked as exited, it can still start a network download of config values. Late responses can also still call back queued listeners. After exit, no new fetch should start and no listener should be notified, so stale work does not reach owners that are gone.

`getConfigValuesFromNetwork(countryId)` checks only network connectivity before it starts or joins a request. The code that dispatches results copies `mListenerList` under `sLockObj`, clears it, and then calls each listener. Neither path looks at `mIsExist`, which probably records that the instance has been torn down. So a fetch can begin after exit, and a response that arrives after exit still delivers callbacks to listeners whose owners may no longer be valid. I add an early return at the top of the fetch method, returning false as it does when no request is made. I also add a return inside the `sLockObj` block, before the listeners are copied.

Placing the dispatch check inside the lock means the read of `mIsExist` is ordered with the copy-and-clear. If `mIsExist` is set elsewhere under the same lock, no callback slips through after exit. Whether that write is actually locked or volatile still needs a look. The early return leaves `mListenerList` uncleared. That is probably acceptable for a dead instance, but it should be checked for leaks. Tests should pin down three things: the fetch returns false and makes no request once exited, a response that arrives after exit calls no listener, and behaviour before exit is unchanged.